The account tests for issue 7 (login, register, password recovery and change, phone binding) keep needing to drive the Login screen by hand. The shared job test base has no way to log in a user through the real Login UI, so every test would repeat the same steps.

The job test base already gives `open`, `type`, `click`, `text` and `waitFor`. An account test that logs in through the UI has to open `Login`, fill `R.id.login_username` and `R.id.login_password`, then tap `R.id.login_login_btn`. Without a shared step, that sequence gets copied into every test. Some tests then check a failure toast, and others just need a logged-in student to reach screens like `ModifyPassword` or `BindMobile`.

I'll add two layers. The first is a static `logIn(userName, password)` that only types and taps, and returns the `Login` activity. It doesn't wait, so tests for a wrong password or an empty field can assert on the toast or on the screen themselves. The second is `loginStudent()`, which logs in with the stub server's 小明 account (13800000001 / 123456) and waits until `AppCache.user` is non-null. Callers then know the async login has finished before they go on.

This needs an import of `Login` in the base. Probably `AppCache` also needs a check that it is reachable from this package. A test should pin down that `loginStudent` leaves `AppCache.user` set, and that a bad pair leaves it unset.